In GetLotteryNumberView, the code that splits lottery content into red and blue sections uses the name numbers1 for both arrays. That makes the logic hard to follow. Each section's array should be named for the ball colour it holds, so readers can tell the red and blue handling apart. Behaviour must stay exactly the same.

Today the method splits lotteryContent on "+" into balls. When there is at least one part, it splits balls[0] on commas, appends each entry to numbers, and pads with "?" until lotteryInfo.redCount is reached. When there are at least two parts, it does the same with balls[1] against lotteryInfo.blueCount. Both blocks declare a local called numbers1. It compiles because each lives in its own if-scope, but a reader has to check which section they are in. I'll rename them redNumbers and blueNumbers, matching the redCount and blueCount they pad against. I'm leaving the loops alone and not pulling out a shared helper, since this is meant to be a rename only.

Edge cases stay as they are. If there is no "+", only the red section is filled. If a section has more entries than its count, the padding loop simply does not run. There is a similar unclear counter, count__, in LotteryResultView that is worth renaming too. A test should check that the output list is identical before and after the rename, for full, partial and red-only input.